The download icon lookup switches on the raw status numbers 0, 2, 3, 4 and 99. It only reads correctly with a comment explaining them, and it silently drifts if the meaning of a state changes. The mapping should be written against the named task states that the rest of the download code uses, so every icon is plainly tied to the state it represents.

Right now IconFacade picks a drawable by switching on the literal integers. 4 and 0 share dl_finished, 2 gives dl_download, 3 gives dl_paused and 99 gives dl_error. Anything else leaves resourceId at 0. The only thing explaining those numbers is a comment. The same literals are scattered through DownloadWorker, DownloadActivity and the FileObject default. I'm moving all of them onto the FileObject state constants in the same pass, so this switch has to follow. Otherwise it would be the last place still encoding the values by hand.

I'm keeping the switch's shape and behaviour unchanged and only swapping the case labels to STATE_COMPLETED, STATE_NOTSTARTED, STATE_DOWNLOADING, STATE_PAUSED and STATE_ERROR. The comment gets reworded to name the states. For the labels to compile, these have to be compile-time int constants. STATE_ABORTED still has no case, so it keeps falling through to 0, as 5 did before. A test should confirm that each state maps to the same drawable as before.